In the launcher-app loader, the set that keeps one entry per package is named inflatedApps. Nothing is inflated there, so the name misleads anyone reading the code. It should say that the set records package names already added to the result list. Behaviour must not change.

The loader queries the PackageManager for activities matching ACTION_MAIN with CATEGORY_LAUNCHER. For each result with a non-empty package and label, it builds an AppInfo. A HashSet called inflatedApps skips packages that were already added, because one package can expose several launcher activities. "Inflated" suggests view inflation, which is not what the set does. I am renaming it to addedPackages, which says exactly what it holds. I am keeping the HashSet and not switching to a map or deduplicating appInfos afterwards, since a plain rename is the smallest change and keeps the logic identical.

The set is only used in its declaration, the contains check and the add after appInfos.add, so renaming those three sites is enough. This is part of a wider naming cleanup across the codebase, with no behavioural change here. A test should confirm that a package with two launcher activities still yields exactly one AppInfo.